The settings toggle item, like several other list cards, types its callbacks as `Function0<j.c0>`. `j.c0` is an unclear type name that does not match the standard Kotlin callback shape. Callers cannot hand ordinary Kotlin `() -> Unit` lambdas to these constructors and fields without friction, and the types read inconsistently across the UI layer. The toggle's enable, disable and toggle callbacks should be declared with the standard `kotlin.Unit` return type, so the item fits the rest of the code. Toggle behaviour must stay exactly as it is.

`ToggleItem` stores three callbacks, `enableAction`, `disableAction` and `toggleAction`, all typed `Function0<j.c0>`. The constructor takes them under the same type. Inside the checked-change listener, a checked switch reads `toggleAction` into a local of that type, invokes it if non-null, then runs `enableAction`. The only problem is the type argument. `j.c0` is an unclear name standing where `kotlin.Unit` belongs, and it forces every caller to build lambdas against that odd type.

I'll retype the fields, the constructor parameters and the local in the listener to `Function0<kotlin.Unit>`. I'm writing it fully qualified, as the file already does for `Function0`. Generics are erased, so nothing changes at runtime. The null check on `toggleAction` and the order of calls stay as they are. The Javadoc says the enable and disable actions are invoked without a null check, so both must be non-null. That holds after the retyping too; this isn't the place to add guards.

I considered keeping `j.c0` and wrapping `Unit` lambdas at call sites, or dropping to a raw `Function0`. The first spreads adapter code around, and the second throws away type information. The retyping can't be done in one class alone. Callback types flow between `ModuleItemMapper`, `ModuleMainAction`, `CarouselCard`, `WebCard` and this card. Any lambda class that returns `c0.a` has to return `Unit.INSTANCE`, and `import j.c0` lines go away. I still need to search the project for remaining `j.c0` references.

A test should build the item with recording callbacks and flip the switch on. It should confirm `toggleAction` runs before `enableAction`, and that a null `toggleAction` is simply skipped.